The switch-table dialog's helper classes (the item-click handler, the table-load task, the selection callback and the button listener) each reach into the dialog owner's own instance methods to react to events. We want these reactions to go through the dialog's shared entry points instead, so the behaviour after picking a table is defined in one place and is the same from every path.

Today SwitchTableItemClick has three branches that set owner.selectedTable, update newTableText when tables is non-null and non-empty, and then call owner.onTableSelected. The first two sit under an outer condition, and the second of those first returns early for disabled or occupied TableInfo entries. The other helpers do the same kind of thing: the load task and TableSelectCallback call owner.initTableType, the refresh button and the load task call owner.postRefreshMenu, and the confirm path calls owner.onSelecTableComplete. I am moving all of these calls onto static methods on DialogSwitchTable that take the owner as an argument. That is probably cleaner than keeping the owner's instance hooks, which spread the dialog's behaviour across whatever type owner is.

In this file I only replace the final call in each of the three branches and leave the branch conditions, the disabled/occupied guard and the text update as they are. The companion call sites in the load task, the callback and the click listener change the same way. Whether the old owner methods can be deleted still needs a look. A test should check that a tap on a valid table in each branch updates newTableText and then shows the table options for the chosen table. It should also check that a tap on a disabled or occupied table does neither.